The dashboard templates list adapter does not compile. It imports R from the dashboard module's own package and builds its delegates with ViewTypeDelegate.create. Neither matches the app's current single resource package or the diff adapter API. It should build again and register its category delegate the way the other list adapters do.

TemplatesListAdapter currently imports R from com.brivirel.logomaker.androidApp.dashboard. It passes its CategoryDelegate, which is wired to onCategoryClick and onTemplateClick, through ViewTypeDelegate.create into DiffRecyclerAdapter. Resources are moving under the single com.brivirel.logo.maker package, so the per-module R no longer fits here. The other adapters are being aligned on one factory name. StyleAdapter, CategoryAdapter, TemplateAdapter, TagAdapter and TemplateListAdapter all move to ViewTypeDelegate.toSparseArray, away from create, of, and ViewTypeDelegates.createDelegatesMap.

I'll switch the R import to com.brivirel.logo.maker.R and call toSparseArray with the same CategoryDelegate arguments. Keeping a compatibility alias for create would leave two spellings for the same thing, so I won't add one. Callers still using create or the old per-module R imports, in this file or elsewhere, still need a look. A test should confirm that the adapter registers the category delegate and that both click callbacks still reach the fragment.